The inbox expiry check in isExpired works out an hour in milliseconds by hand, and other screens do the same with raw day and minute literals. That is easy to get wrong and hard to read. The time spans should come from one shared definition so each use states its unit plainly.

Today isExpired turns the threshold in hours into milliseconds with threshold * (60 * 60 * 1000L). The Long factor keeps the product from overflowing Int. The result is compared with >=, so reaching the threshold exactly counts as expired. The arithmetic is correct, but it is one more hand-written constant. InfoFragment uses 86400000L for a day and PlanFragment uses 1000 * 60 for a minute. I want all of them to use the shared constants in datetime.DateTimeUtils: HOUR here, DAY and MINUTE elsewhere. I'm not adding a local helper in each file. I need to confirm that DateTimeUtils.HOUR is a Long equal to 3,600,000, because an Int constant would bring back the overflow risk for large thresholds.

The comparison, the UTC currentTime and the inclusive boundary stay as they are. A test should pin down that a message sent exactly threshold hours ago is expired, one sent a millisecond later than that cutoff is not, and a large threshold does not overflow.